On the contract-plan screen, a project or selection whose used and unused amounts are both zero produces a percentage from dividing by zero. The pie labels then show nonsense, and the bar chart gets an invalid value. Separately, when the contract-plan request fails, the chart area is left in whatever state it was in. I want zero totals shown as 0%, and a failed request to fall back to the chart for the last selection that loaded.

Two places compute a share from the used (ysy) and unused (wsy) amounts. The pie branch divides use and nUse by their sum num. initContractProgram divides use * 100 by use + nUse for each CostVo. These are doubles, so a zero sum does not throw. It gives NaN, which df formats into a meaningless label, and the bar value goes wrong. I'll guard each division with a ternary that returns 0 when the denominator is zero. This keeps the existing flow and formatting. Skipping such entries instead would change which bars appear, and I don't want that.

For failures, I'm overriding handleActionError for "getHtgh.do". The `projects` list still reflects the previous selection, so projects.size() == 1 tells me whether the pie or the bar chart was last on show. I set barChartRoot and pieLayout visibility to match, then call super so the existing error handling still runs. I should check that the selection code updates `projects` only after a successful response. If it changes earlier, the fallback picks the wrong chart. Tests should cover three cases. A single project with both amounts zero shows "已使用0%" and "未使用0%". A bar entry with a zero total yields 0. A failed getHtgh.do brings back the pie or the bar chart according to the size of `projects`.